In JCManager, the fourth parameter of startCall is named rid1, which says nothing about what it holds. That value is placed in the JCMessageBean sent with the outgoing call and written to the call log, and it identifies the calling user. The parameter should be named after that role so callers and maintainers know what to pass. Call behaviour must stay exactly as it is.

Today startCall takes a parameter called rid1 and uses it in two places. It is passed, concatenated with an empty string, as the second argument of the JCMessageBean constructor, and the bean's JSON text then goes out as the first CallParam argument. It is also logged next to CommonInit.rid. The name rid1 reads like a typo for CommonInit.rid, which misleads anyone reading the log line or writing a call site. Since the value fills the sender slot of the message bean, I'm renaming it fromUser. I'm leaving the type as String and the parameter order unchanged.

Java parameter names are not part of the call signature, so existing callers compile unchanged. That makes a full rename inside the method body enough: the bean construction and the Log.d line. I still need to check whether any javadoc or comments elsewhere refer to rid1. Nothing at runtime changes, including the login-only path when getState() returns STATE_IDLE. A test, if added, should confirm that the value passed in this fourth position appears in the JCMessageBean sent with the call.